The template editor no longer builds against the image tools fragment. The editor activity and its image tool click handler use their own names for the fragment's settings: the selected picker, the tool codes, the keep-selection flag and the change and remove callbacks. They also set builder fields directly, as plain fields. The fragment and its builder do not offer those names. The fragment should accept the editor's names and apply any settings handed to it before creation once it is created. Its binding should come from the shared databinding package the other editor fragments use. Until then the editor cannot compile or open image tools.

Today `FragImageTools` keeps its state in `selectedImagePicker`, `enabledToolCodes` and `overlayEnabled`. Its nested `ToolSetBuilder` exposes `picker`, `toolCodes` and `keepSelection` as ordinary Kotlin properties, so Java sees them only through getters and setters. Its binding comes from an import alias of `binding.TabPanelBinding`. The click handler has moved to direct field access, as in `toolSetBuilder.picker = ...`. On the fragment it now assigns `selectedPicker` and `toolCodes`, names the fragment does not have. The activity probably refers to the tools and the overlay flag by other names as well, and to change and remove callbacks named its own way. Every one of these is a compile error.

For the builder, the smallest fix is to mark its three properties `@JvmField`. Java can then assign them as fields, and Kotlin callers stay as they are. For the fragment, the handler writes its settings on a fresh instance before the fragment is attached. I add `@JvmField` slots `selectedPicker`, `toolCodes` and `keepSelection`, and copy them into the real state in `onCreate`. I could rename the real properties instead, but the rest of the fragment and its other callers use `selectedImagePicker`, `enabledToolCodes` and `overlayEnabled`. Keeping those and adding thin aliases touches less. The aliases `tools` and `selectedTool` just delegate to `enabledToolCodes` and `overlayEnabled`. The editor also seems to build tools through a `Builder` shape with `tools`, `selectedTool`, `selectedImagePicker` and `addTool`, so I add that as a small separate class rather than bend `ToolSetBuilder`.

The `onCreate` copy needs care. A null picker or null tool codes must not wipe values set some other way, so each is applied only when present. `keepSelection` only ever turns `overlayEnabled` on. A false value leaves it as it was, which is false by default. One open question is whether the handler still writes the old setters as well. If it does, both routes agree, and `onCreate` only overwrites with the same values. `onCreate` also runs again when the fragment is recreated. The slots are plain fields and are not saved, so after process death they are back to their defaults and nothing is reapplied.

For the callbacks, I add `ImageToolsListener`, which extends `ToolsListener`. It declares `onChangeImage` and `onImageRemoved`, and its default `onChange` and `onRemove` forward to them. The activity can then implement its own names. `isContextListener` still checks for `ToolsListener`, which the new interface satisfies.

Two smaller fixes go in the same file. First, the bitmap code calls `getCompressedBitmap` once with `view?.context?.let` and once with `view!!.context`. A private extension that takes a nullable `Context` and returns null without one makes both calls read the same and drops the `!!`. Kotlin tries the member first and only falls back to the extension when the argument is nullable, and inside the extension the non-null call reaches the member. Second, the binding import switches to `app.prilavio.grid.forinstagram.post.databinding.FragImageToolsBinding`. That is a typealias for the same `binding.TabPanelBinding`, so the layout and inflation stay the same.

A test should check that a fragment given `selectedPicker`, `toolCodes` and `keepSelection = true` before creation ends up with those values in `selectedImagePicker`, `enabledToolCodes` and `overlayEnabled` after `onCreate`. It should check that null slots leave earlier values alone, and that `keepSelection = false` does not clear an overlay flag that is already on. For the listener, calling `onChange` or `onRemove` on an `ImageToolsListener` should reach `onChangeImage` or `onImageRemoved`. For the bitmap helper, a null context should give a null bitmap.